The realization-detector step in the PatchPro state machine always reports success, even when the host is not up to date or the detectors were never downloaded. Those failure cases should be reported as failures. Otherwise later steps proceed on bad state and the outcome misleads users.

In the try block for running realization detectors, the code first checks whether the detectors are downloaded, then whether RUNBASEDATADETECTORS has state result 2 and a non-null action result. On the failure branches it logs "Host is not up-to-date" or "Detectors are not downloaded" and sets actionState to 4. After the whole if/else, though, it unconditionally assigns actionState = 2. That overwrites the 4, so every path that doesn't throw ends up reporting success.

The narrowest fix is to set actionState = 2 only inside the branch that actually calls model.runRealizationDetectors(), and drop the trailing assignment. The else branches keep their 4, and the catch on Throwable still sets 3. I'm not restructuring the nesting, because the intent already reads clearly. Tests should check three paths. An unprepped host should give state 4. Missing detectors should give state 4. A successful run should give 2 with the host set. Callers that read this state may now see 4 where they used to see 2, so they probably need a look.